In the checkout payment test, the fake server marks the purchase as paid before the app gets Stripe's confirmation result. Real Stripe only tells the shop after confirmation, so the test should follow that order and catch code that relies on it.

Right now the helper waits for the PaymentLauncherConfirmationActivity to be started. When the answer is "Completed", it calls driver.server.markPaid on Basket.purchaseId right away. Only after that does it build the InternalPaymentResult intent and deliver it through driver.stopAndResume. So by the time the checkout screen handles the result, the server already says the purchase is paid. That hides any race where the app checks the order status too early, or where it must poll or wait for the server to catch up.

I want to move the markPaid call to after the result is delivered and the activity has resumed, and add a short comment saying this matches how Stripe notifies the shop. The condition stays the same: only the "Completed" answer marks the order paid. Failed or cancelled answers never touch the server.

The risk is that tests that passed before only passed because of the early mark, and they may now fail. That is what I want to find out. I still need to check which callers of this helper assert on the paid state, and whether they wait for it rather than reading it at once.

A separate test, ManageCardsTest, gets a similar timing fix. It now waits for "Manage cards" to show up before tapping it.